Three problems in the check-cleared alert creation screen. First, after a successful save, if the in-app review request fails, the screen never navigates to the alert list and the user is left on the create form. Second, typing a full phone number turns text notifications on even when the text checkbox is unticked, so users get alerts they did not ask for. Third, an error response with no message crashes the app instead of showing the error dialog. All three should behave sensibly.

After a save, the fragment calls requestReviewFlow and only navigates inside the completion of the launched review flow. The failure branch just calls request.exception.toString() and throws the result away, so a failed review request leaves the user on this screen. The fix is to navigate from the failure branch too, to the same destination the success path uses: AlertListFragment.newInstance(config.alertsTitle) via changeFragment(..., true, true). I keep the review attempt as it is rather than dropping it, so the only change is that failure no longer strands the user. The comment above the request also needs updating so it stops saying the fragment stays on screen.

In the phone mask listener, once extractedValue reaches 10 digits it stores numberAlreadyTyped and sets isTextChecked = true, whatever the checkbox says. That overrides the user's choice. Instead I read binding.createAlertCheckClearedTextCheck.isChecked at that moment. Partial input still leaves the previous full number alone, which I keep. I should look at how isTextChecked is set elsewhere, probably in the checkbox listener, to confirm the two stay consistent, and check that enableSaveButton still behaves correctly when a number is entered with the box unticked.

onErrorCode does message!!, so a null message throws. Using message.orEmpty() shows the dialog with the generic error title and an empty body. That is better than a crash, though a fallback text could be considered later.

Tests should cover three cases: a failed review request still opens the alert list, entering ten digits with the box unticked leaves isTextChecked false, and onErrorCode(null, …) shows the dialog without throwing.